Several Compose screens build their Box and Column layouts by calling helpers under cryptic names such as C.r_2.e and C.z_2.a to get the measure policy. Nobody can tell from these names what the calls do, which makes the layout code hard to read and review. The calls should go through the readable foundation-layout measure-policy helpers instead, with the same arguments and the same behaviour.

In this class the Box content gets its policy from C.r_2.e(Alignment.TopStart, false), and the padded, full-width Column gets its policy from C.z_2.a(Arrangement.Top, Alignment.Start, composer, 0). The arguments match the foundation layout's maybeCachedBoxMeasurePolicy and columnMeasurePolicy, so these calls are probably just those functions under unclear names. I plan to import the two named functions from androidx.compose.foundation.layout and call them directly. Alignment, the propagateMinConstraints flag, arrangement and the changed-flags int all stay exactly as they are, so the emitted layout should not change. I am not rewriting the surrounding composer plumbing into Box/Column composables here. That would be a larger change with more risk, and keeping it small keeps the swap easy to review.

The same swap runs across other files: rowMeasurePolicy replaces d0_2.a, and in one spot a direct Box call replaces r_2.a. Those files are being changed as well, which keeps naming consistent. C.g0_2 and the other odd imports stay for now. A screenshot or layout test should confirm that the top-start box and the column still place children the same way, including the 16 padding.